In the collection list, the handler behind each item's "uncollect" button is called `addCollect`, but it actually removes the item from the user's collection. The misleading name makes the adapter hard to read and maintain. It should carry a name that matches what it does.

Inside `CollectionAdapter`, the `unCollect` click listener calls a private method named `addCollect(collectListInfo, pos)`. Its comment says it sends OPT "556" along with the stored userId and the item's id as sku_id, and that is a cancel-collect request, not an add. I am renaming it to `cancelCollect` with the same parameters and body, so behaviour does not change. The method is private, so the only callers to update are inside this adapter, probably just the `unCollect` listener. I still need to check that nothing else in the class calls it.

The same pass tidies names elsewhere. `lastVisiableItemPosition` becomes `lastVisibleItemPosition`, `simulateLoadMoreData` becomes `loadMoreData`, and `classiflyId` becomes `classifyId` in the list fragments. So I am keeping this file to a pure rename rather than reworking the request. No new test is needed beyond confirming that tapping uncollect still sends the same request and updates the list at `pos` as before.